The explore screen's search field reads its transparent colours from the unclear static `q1.r_2.f` and builds its text style through the equally unclear `k2.q_2.a`. Other screens (login form, onboarding, welcome block, back button) rely on the same opaque helpers for white, transparent and text-style construction. Nobody can tell from a call site which colour is meant. These call sites should read as named colours and a named text-style builder, with no change to what appears on screen.

In the explore screen, the search field's `TextFieldColors` come from `TextFields.textFieldColors`, which is given the computed background colour and then `r_2.f` twice. Other call sites that use the same `r_2` class treat `f` as the transparent colour (the register button's fill) and `c` as white (icon tint, welcome text, login button). The text style comes from `k2.q_2.a`, called with colour, font size, the main font family and a 262108 default mask. The behaviour is fine. The names are the problem: a reader cannot tell "transparent" or "text style" from `r_2.f` or `q_2.a`. I am moving call sites over to a `graphics.Palette` holder with `Transparent` and `White`, and to `text.TextStyles.TextStyle` for the builder. That is clearer than adding local comments at each call. I keep the argument lists, the 2097051 and 262108 masks, and the composer ordering exactly as they are, so rendering must not change.

The other files using `r_2.c`, `r_2.f` and `q_2.a` move the same way, and any stale comment text, such as the onboarding indicator note, gets updated too. I still need to check that `Palette.Transparent` and `Palette.White` carry exactly the same packed `long` values as `r_2.f` and `r_2.c`. I also need to check that `TextStyles.TextStyle` has the same parameter order and default mask handling as `q_2.a`. A screenshot or value-equality test should pin that down: the field colours and text style before versus after.